The call-card classes describe call state with misleading names. The flag that really marks an outgoing call is called "missed", the one that marks a missed call is called "callable", and the constructor parameters (creatType, hasInterception, even) mean nothing. Comments built on these names, such as "missed calls get the call-again wording", are wrong. Make the naming describe what each value is, without changing what users see.

In OnlyNumberFullCard the call-again tip and button are chosen by isMissed, and the comment says missed calls get that wording. The same field drives the third argument of AppUtils.setCallerIcon. In the sibling cards, though, the field called isCallable is what switches on the "missed" label in SpamFullCard and the du_caller_call_miss text in IdentifyFullCard. So the field called isCallable actually means "missed", and the field called isMissed probably means "outgoing", because call-again wording fits a call the user placed. The fix is to rename, not to change any logic: isCallable becomes isMissed and isMissed becomes isOutgoing. Every branch then picks the same layout, label and wording as before, and the comment becomes true. I keep the argument positions to setCallerIcon and setMissIcon as they are, since only the names change.

This is a cross-cutting rename. The base class fields and its constructor have to change, along with every card subclass. The constructor parameters become sourceType, callType, isMissed, callDuration, timestamp and isOutgoing. The fifth and sixth parameters were named inconsistently across the cards: here they were phoneCallTime then callDuration, while FullCallInfoCard had timestamp then duration. I need to check the base class and the call sites to confirm which value really comes fifth. Callers pass arguments by position, so renaming alone moves no values. A test should pin that a missed call shows the missed icon, and that an outgoing known contact gets du_caller_call_again while other calls get the call-back wording.